CharCountTextWatcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing whenever resources are regenerated. It should refer to them by their named resources instead, as the other views and tasks should too.

Right now onTextChanged sets the counter label to the input's length plus getString(2131165214). Above 140 characters it turns the counter red with -65536. Otherwise it restores the colour from getColor(2131230817). These literals are tied to one build of the generated R class. If a resource is added or renamed, the IDs can shift and the watcher shows the wrong suffix or colour with no compile error. The fix is to import cn.zhui.client3543567.R and use R.string.char_count_suffix and R.color.char_counter_text. Those names probably need to be declared in the string and colour resources if they don't exist yet.

The red literal -65536 is a colour value, not a resource ID, so I'm leaving it alone. The 140 limit and the re-entrant truncation behave the same as before. A test should check that the suffix text and the under-limit colour resolve to the same values as the old IDs did.